In the course introduce screen, a VideoEvent that carries no chapter position currently sets or breaks the selected chapter, so the highlighted chapter is lost or the handler misbehaves. Events without a position should leave the current selection unchanged, while events with a position keep updating it as before.

Right now onMessageEvent assigns event.getChapterPosition() straight to selectedPosition on every VideoEvent, bought or not. The getter can evidently return null, since I'm about to compare it to null. If selectedPosition is a primitive int, assigning a null boxed value throws a NullPointerException on the main thread. If it is an Integer, it silently becomes null and the not-bought branch redraws the chapter list with no valid selection. Either way, an event that only signals something like purchase state wipes out the chapter the user picked.

The fix I want is the smallest one: keep the current selectedPosition when the event has no position, and otherwise take the event's value. Returning early isn't right, because the isBuy branch still has to run for these events. I'll update the comment to match. A test should send an event with a null position after one with a real position and check that the selection is kept and nothing crashes. It should also check that a non-null position still updates the selection in both the bought and not-bought cases.